Every window test class repeats the same setup and teardown: reset the seeded store before each test and close all windows after it. This duplicated boilerplate should live in one place, so each window test inherits that lifecycle instead of copying it and risking drift.

Today PEVentanaBusquedaPersonasPadreHijosTest, like the reactivation, search selector, person-window tab and complement-of-data tests, declares its own @Before method almacen calling Almacen.reiniciar() and its own @After method cerrar calling Pruebas.cerrarTodo(). The bodies are identical everywhere. One copy that forgets the teardown would leave windows open and leak state into the next test. So I'm pulling both methods into an abstract base class in gnp.pe and having each of these test classes extend it. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so the behaviour stays the same.

I prefer a base class to a JUnit rule here. It needs no fields, and none of these tests already extends anything else. Once the methods move, the imports of Almacen, Pruebas, After and Before become unused in some files, so I remove them. Where a file still calls Almacen.uno or Pruebas.abrir, those imports have to stay. The existing tests should pass unchanged, which confirms that reset and cleanup still happen.